Coroutine bodies and no-op lambdas across the app, including the photo-refresh coroutine in the video maker's view model, return and type themselves against an opaque unit type, `ae.p_2`, read through the field `p_2.a`. This hides that they return Kotlin's `Unit`, which makes the code hard to read and maintain. They should use `kotlin.Unit` directly. Behaviour must not change.

`PickPhotoRefreshCoroutine` imports `ae.p_2`. Its `a` method returns `Continuation<p_2>`. `invoke` builds a fresh coroutine and calls `o` with `p_2.a`, which it already stores in a `kotlin.Unit` local. The body of `o` also returns `p_2.a`. That assignment compiles only if `p_2.a` is a `kotlin.Unit`, so this is probably a plain alias of the Unit singleton. Swapping in `Unit.INSTANCE` should keep the same object and the same behaviour. I'll import `kotlin.Unit` in place of `ae.p_2` and retype the continuation as `Continuation<Unit>`. The double cast stays because the new coroutine's own type is not `Continuation<Unit>`.

The same pattern runs through the player coroutines, the sticker continuation, the search-touch coroutine and several `c()` no-op actions. They all need the same edit so nothing still depends on `p_2`. Afterwards I'll grep for leftover `ae.p_2` uses before deciding whether that class can go. I'm leaving `fe.h_2` and `l_2` alone. A test should check that `invoke` and `o` still return the identical `Unit.INSTANCE` object and that the refresh logic is unchanged.